Gift win banners for other rooms sometimes never appear, and some gifts vanish without ever being shown. When only other-room gifts are waiting, nothing plays. A gift can also be dequeued while its frame is still busy or not ready, and then it is dropped. Newly queued gifts also wait for some later trigger before they are displayed. Every queued gift, local or other-room, should be displayed in order as soon as its frame can show it. None should be lost, so users see every win announcement.

Right now `isQueueEmpty` only checks `localQueue`, and its own comment admits that `showNext` returns at once while only other-room gifts wait. So a type 2 gift sitting in `otherQueue` is never displayed unless a local gift happens to be queued too. I'll change `isQueueEmpty` to report empty only when both `localQueue` and `otherQueue` are empty, and update the comment. Other callers of `isQueueEmpty` probably want the same meaning, but I still need to check them.

The second problem is in `showNext`. It polls a gift through `pollNext`, then checks whether the target frame is showing or ready. If the left or right frame is busy or not ready, the gift has already left the queue and just falls away. I'll fold `isReady()` into the same guard as `isCurrentShowStatus()`. In the else branch I'll put the gift back at the head of the queue it came from, using `addFirst` so the order is kept. Since `pollNext` hides which queue it read from, I'll record `fromLocal` (whether `localQueue` had items) just before polling. This assumes `pollNext` prefers `localQueue` whenever it is non-empty, which I should confirm. I prefer re-queueing to peeking first, because it leaves `pollNext` untouched. One case stays as it is: if `bindGift` returns false, the gift is still dropped. That is the frame rejecting the gift, not being busy.

Third, when gifts are added through the background path that fills `localQueue` and `otherQueue`, nothing starts playback. I'll post `showNext` to a main-looper `Handler` after enqueueing. The frames are views, so the call has to happen on the UI thread, and posting rather than calling directly avoids touching views from the worker. If a frame is busy, the re-queue above keeps the gift, and the animation-end listener probably calls `showNext` again to drain it. I should verify that the listener does this.

Tests should check several things. With only type 2 gifts queued, `showNext` starts the right frame's enter animation. While a frame is showing or not ready, the queue size and head order stay unchanged after `showNext`. A gift re-queued from `otherQueue` does not end up in `localQueue`. Adding a gift leads to a `showNext` call on the main looper.